The sprite movement code in AntiCharacter declares a local `tempx` in each of its "same" and "opp" side branches, and the variable is never used. This produces compiler and IDE warnings and clutters logic that is already hard to follow. I want these dead declarations gone with behaviour unchanged, matching the cleanup in the sibling sprite classes.

In AntiCharacter's position-update logic there are four branches, two for side "same" and two for "opp", each guarded by `directionhandled == false`. Each one opens with `int tempx = 0;` and then sets `positionX` directly from `parent.getAntiCharacterXPosition(getName(), ...)`, choosing "left" or "right" by comparing `parent.getMonkeyPosition()` against `parent.getWidth()/2`. As far as these branches go, `tempx` is never read or written after it is declared. It is probably left over from an earlier approach. The only effect is unused-variable warnings.

Each declaration is local to its own block, so removing it cannot shadow or change anything else. The fix is simply to delete the four declarations. I considered wiring `tempx` into the position calculation, but that would change how the sprite moves, and nothing suggests the current movement is wrong. The same dead pattern sits in AntiCharacterOpp, Weapon, Bonus and Fruit, so I'll clean those up together for consistency. No new test is needed beyond confirming the build has no new warnings and the anti-characters still move the same way.